On the proxy connection page, nothing the SOCKS handshake reports reaches the user. Status messages are dropped. A countdown the proxy announces never shows. A failure that should hold the page until the user responds passes straight on. When the proxy offers a choice of methods, the page quietly picks one even though it has nothing to offer the user. The page should report, count down and pause the way the session page already does, and it should decline method choices.

Today `ProxyConnector.report` is empty and `selectMethod` returns 0. `waitForConnect` flushes `status`, blocks through `setBlocked(true)` and its wait, and then returns `!isDone()`. The behaviour I want already exists in `SocketSession.report`. Bit 2 of flags carries a countdown in the upper 16 bits and drives a `JobTimer` through `handle(TimerJob)`. Bit 1 shows a failure, sets step 4, waits for a wakeup and returns to step 0. Anything else shows a working state. Copying that into ProxyConnector would duplicate the timer field and the handler. So I'll move it into `TcpLogger` as `showReport`, taking the `SessionCallback` to flush and step. `TcpLogger` becomes the `JobHandler`, and `onState`, `onProgress` and `waitForWakeup` stay overridable hooks. `SocketSession` then just calls `showReport(listener, …)`. One thing still needs a look: it used `getLock()` as the monitor, and `callback.getMonitor()` should be the same object.

In ProxyConnector I'll split the blocking part of `waitForConnect` into `waitForWakeup` so `showReport` can reuse it. `onState` maps onto `onStateChange`, and `onProgress` shows the countdown text as a state-1 message. The timer must not outlive the handshake, so I'll cancel it right after `runSession` returns and in `closeSocket`. A countdown of zero schedules nothing. `selectMethod` returns -1 to refuse. Tests should pin down these cases:
- flag 2 with seconds shows the countdown and stops ticking after close;
- flag 1 blocks at step 4 and returns to step 0 when woken;
- `selectMethod` returns -1.